CacheStoreFactory, which supplies the FlipViewStore, is written against types and calls with unclear names (g.c.d_2, i.a.a, g.c.h_2.e) instead of the standard Dagger factory and javax.inject provider types. Its call into ProvidersModule also no longer matches how that module's provider method is exposed. The factory should use the normal Dagger types and call the module correctly, so it builds and stays readable like the other factories.

Right now CacheStoreFactory implements g.c.d_2<FlipViewStore>, holds an i.a.a<Context> provider, and in proxyProvideCacheStore calls ProvidersModule.provideMainFlipViewPositionRepository and then g.c.h_2.e on the result. By shape these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'm naming them that way. The module's provider method now has to be called as provideMainFlipViewPositionRepository$fidata. That is probably because the Kotlin module declares it internal to the fidata module, which gives it that suffixed JVM name. Calling the old name would fail to resolve, so I'm changing the call instead of adding a public wrapper to the module.

Behaviour should not change. The context provider is still read on each get(), and a null store still fails the not-null check rather than being returned. The same switch has to happen in the sibling factories too: CacheDirectoryFactory, MediaSettingsFactory, LocalBroadcastManagerFactory, DatabaseFactory, MediaLibraryFactory, and probably others. A test should check that get() returns the store the module builds from the supplied context, and that a null result from the module is rejected.